The selected item in the picker wheel is always drawn in a fixed dark grey, so layouts cannot match it to their theme. Allow setting that colour from XML through a `wheelview_textColorCenter` attribute. When the attribute is absent, keep the current default colour.

Right now the two-argument WheelView constructor sets the text size and then hardcodes the paints. outPaint gets 0xFFA8A8A8, centerPaint gets 0xFF2A2A2A and dividerPaint gets 0xFFD5D5D5. Nothing reads the AttributeSet, so a layout cannot change how the chosen item looks. The smallest fix is to read the styled attributes in that constructor. I call obtainStyledAttributes with the library's WheelView styleable and pass a.getColor for wheelview_textColorCenter, with 0xFF2A2A2A as the fallback. That way views that don't set the attribute render exactly as before. I recycle the TypedArray straight after. I'm only making the centre colour configurable for now. The outer and divider colours stay hardcoded until someone needs them.

The declare-styleable for WheelView with a color-format wheelview_textColorCenter attr probably still needs adding or checking in the library's attrs resources, or R.styleable won't resolve. attrs can be null when the view is built in code. obtainStyledAttributes accepts null, so the default still applies. I'll also note the attribute in the class doc. A test should inflate one wheel with the attribute and one without, and check that centerPaint's colour is the given value in the first case and the default in the second.